When an existing order is opened for editing, a line for a product whose item factor is 0 should come back as loose pieces: zero cartons and the full quantity as pieces. Nothing guards this case today, so a change to how edited lines are split into cartons and pieces could break editing such orders without anyone noticing.

When an order is edited, updateEditedOrder takes the saved lines (SiteWiseOrderDetails.OrderIdLists, with lineId, amimId, qty and rate). It rebuilds selectedProducts, presumably splitting qty into ctn and pcs using the product's itemFactor. An item factor of 0 is the risky input. A plain divide or modulo by it would throw, or would yield nonsense cartons. The sensible reading is that such a product has no carton size, so everything goes to pcs. I'm only adding a test here; the view model code stays as it is, so the current handling of a zero factor still needs a look to confirm it already does this.

The test sits next to the existing ones in OrderViewModelTest and reuses orderViewModel, routeData and cola. It builds the route with a copy of cola that has itemFactor = 0. It feeds one edited line with qty 7, reads the single selected product's order, and checks ctn is 0 and pcs is 7. Using a quantity above zero matters, so that "all pieces" can be told apart from "nothing loaded". The test also needs the SiteWiseOrderDetails import.